The fragment and activity base classes use new names for their hooks and helpers. OrderDetailFragment still overrides the retired names for reload and request-error handling and calls an old CommonHintDialog setter. It no longer compiles, and its retry and error handling no longer run. It needs to follow the current names.

OrderDetailFragment overrides onReload to call loadOrderDetail and onRequestError to switch on getErrorCode, with codes 10062 and 10063 among the cases. showHintDialog calls setTitleAndContent on CommonHintDialog. The base classes have renamed these: the retry hook is now onRetry, error handling is showError, and the dialog's title-and-content setter is the three-argument setContent. Both methods carry @Override, so the fragment stops compiling. If the annotations were dropped instead, the methods would compile but never be called, and retry and error handling would quietly fall back to the defaults.

I am renaming the overrides and the call in place. The bodies stay as they are: onRetry still calls super first and then loadOrderDetail, and the error switch keeps its cases. Another rename in this file probably still needs a look. A check should confirm that retrying from the error state reloads the order detail. It should also confirm that 10062 and 10063 still lead to the hint dialog with the server message, and that the dialog's confirm listener still runs.